The main screen's message handler still builds the upgrade-prompt dialog with the activity's old listener class names. Those names no longer match the activity after the current rename pass, so the app fails to build. The upgrade prompt has to work as it did before.

When the handler gets a message with `what` 0, it calls `showAlertDialog` with five things. The title is `check_upgrade_title`. The body is the text stored under `PrefsUtil.KEY_UPGRADE_CONTENT`. It also passes three inner listeners from `mainActivity`, for confirm, click/notice and cancel. This same pass moves preference access to `PrefsUtil.getString` and renames other helpers. The activity's dialog listeners are probably moving to `SysMsg`-prefixed names at the same time. That leaves `UpgradeConfirmListener`, `NoticeClickListener` and `UpgradeDialogCancelListener` as stale references here.

The smallest fix is to swap in `SysMsgConfirmListener`, `SysMsgDismissListener` and `SysMsgCancelListener` in the same argument positions. I keep the title, the content key and the rest of the switch as they are. I could add aliases with the old names in the activity instead, but that would keep two sets of names alive for no gain. I still need to check each new listener's behaviour against its old counterpart: confirm starts the upgrade, dismiss and cancel close the prompt. I also need to search for any other callers of the old names. A test should send `what` 0 with upgrade text stored. It should then check that the dialog shows that text and that each button reaches the matching listener.